The help links in the user-profile screens come from DomoURLCollection, whose names (moHelpURL, domoHomeUrl, subdomoRulesHelpURL) are unclear and tied to internal branding. Callers should get these help pages from a clearly named help-URL source, so each link says which page it opens.

In this fragment, the whatIsMoButton click listener opens DomoWebActivity with DomoURLCollection.moHelpURL.toString(). The same object feeds the "what is Mo" link in UserDetailFragment, UserSummaryDialogFragment and DomoMeFragment. DomoMeFragment also uses domoHomeUrl, and SubdomoRulesManageActivity uses subdomoRulesHelpURL. A reader cannot tell from these names which page each one points to. I am moving every caller to HelpUrls, using whatIsMoUrl, helpHomeUrl and communityRulesUrl. A deprecated alias would keep the old names alive, so a clean rename that switches all callers at once is better.

Here the change is only the import and the one property access. The toString() call and the intent flow stay the same. Still to check: that no other callers of DomoURLCollection remain, and that each new property resolves to the same address as the old one. A small test should assert that equality, so that the web screens open the same pages as before.